The makeup refresh coroutine, which decides whether the save-formula controls are enabled, has fallen out of step with the makeup fragment and the view models it reads. It reaches state through static per-fragment accessor helpers on `MakeupFragment` and method-style getters such as `makeupTaskParams()`, `selectedEyelid()` and `eyeColorIntensity()`. These no longer match how the fragment and view models expose that state. The coroutine should read the current makeup params, formula, eyelid, lipstick and eye-color selection straight from the fragment, so the "savable" state keeps tracking changes correctly.

Today `refresh()` reads its inputs in a roundabout way. It gets the active task params through `MakeupFragment.powderRoomViewModelOf(fragment).makeupTaskParams()`. It loads a formula by guid through `formulaViewModelOf`. It compares the selected eyelid, lipstick and eye color and intensity through more `...ViewModelOf(fragment)` helpers. It reads the makeup state via `fragment.viewModel.makeupState()` and posts its result through `savableLiveDataOf(fragment)`. The fragment is being reshaped. `powderRoomViewModel`, `eyelidViewModel`, `lipstickViewModel`, `eyeColorViewModel`, `formulaViewModel` and `savableLiveData` become public properties. The editor view model is reached through `getViewModel()`, while `viewModel` itself stays private with a JVM name of `makeupViewModel`. The view models expose `activeParamsLive`, `itemLiveData`, `selectedLipstick`, `getColorLiveData()` and `getStrengthLiveData()`. The old helper calls probably no longer resolve against that shape.

I could keep a set of static accessor helpers on the fragment and route through them. That only adds an extra layer, though, now that the fragment exposes the view models directly. I'll read the fragment's members instead. For the makeup state I'll use `getViewModel()`, because the `viewModel` property is private and cannot be reached from this class. The eye-color accessors stay as function calls, since that is how the view model exposes them. The comparison logic stays as it is: the same fields are checked, the same `?.id` and `?.first?.id` null handling is kept, and the fallback to the default makeup state when `makeupState` is null is unchanged. The result still goes out through `postOrSet`, so the coroutine can finish off the main thread.

The call site has to match. The fragment now launches with `lifecycleScope.launch { MakeupRefreshCoroutine(this@MakeupFragment, selected).refresh() }`, passing two arguments. I need to confirm the constructor agrees with that. A test should pin down three behaviours. When the params carry no formula but have a target guid, the formula comes from `loadFormulaById`. A mismatch in the eyelid, the lipstick, the eye color or the eye-color intensity makes `savableLiveData` true. Null params leave it false.